Test code drives the betterpickers calendar date picker in two separate places. Inn has its own pickDate helper, and FinancialScreensTest repeats the same steps inline in its pick method. Any change to how the picker is driven has to be made twice. I want a single shared way to pick a date some number of days from today. All the order, room-status and financial screen tests should use it.

Right now Inn.pickDate idles the main looper and looks up the "date_picker" fragment. It builds a Calendar from Inn.day(fromToday), calls onDayOfMonthSelected, clicks done_button and idles again. FinancialScreensTest.pick does nearly the same thing after tapping the layout. The difference is that it builds the day with Calendar.getInstance() plus add(DAY_OF_MONTH) and does not idle before the fragment lookup. Backend is already the shared test helper that FinancialScreensTest, NewOrderTest and the others call into, so I'll put the single helper there rather than make the financial tests depend on Inn. In Backend I use the Calendar.add approach because it doesn't need Inn.day. I idle the looper before the lookup too, so the dialog fragment is attached by the time findFragmentByTag runs. That also covers the financial path, which previously ran the lookup straight after the tap.

One edge case: Inn.day and Calendar.add could in principle give different dates near midnight or across DST. RoomStatusTest checks the header against Inn.day(-6), so that test probably still needs a look to confirm both give the same calendar day. After the move, FinancialScreensTest.pick becomes tap plus the new helper, and Inn drops its pickDate. The NewOrder, EditOrder and RoomStatus tests switch to the Backend version. Their existing assertions are what should pin down that the chosen date still shows up on screen.